Two LUT build requests made from the same profile data never count as equal. The byte-sample fields and string fields are compared by reference, so equal content built separately still differs. Lookups keyed on these requests therefore miss, and LUTs get rebuilt needlessly. Equality should depend on content, so that matching requests are recognised as the same.

Today `LutRequest.equals` compares every field with `==`. That is fine for the primitives such as `size`, `flags`, `count`, `order` and `illuminantOrdinal`. For the sampled byte arrays `sampleF`, `sampleE` and `sampleB`, it only checks identity. The class comment says each array is reduced to 10 sampled bytes, so two requests for the same profile are probably built with fresh arrays and never match. `file`, `label` and `name` are also compared by reference. They may be strings or other objects with value equality, and interned strings would hide the bug only some of the time. I'll use `Arrays.equals` for the arrays and `Objects.equals` for the object fields, since both handle nulls. That matters because the comment says only non-null arrays are sampled, so null has to equal null.

`hashCode` has to follow the same rule, or equal requests will land in different hash buckets. I need to check that it uses `Arrays.hashCode` and content hashes, not identity hashes. A test should build two requests from separately allocated but identical inputs and check that equals is true and the hash codes match. It should also check that one differing sampled byte makes them unequal, and that requests with null arrays compare equal.